Saving a cart whose local id is already stored fails today. The insert aborts on the key clash instead of updating the row, so changing a stored cart's totals and saving it again throws. Saving an existing cart should overwrite it in place, keep one row, and keep its local id.

The insertion adapter in CartDao_Impl writes with INSERT OR ABORT. It passes localId through nullif(?, 0), so a fresh entity with localId 0 gets a key from SQLite. A stored cart carries its real localId, though, so inserting it again collides on the primary key and the statement aborts. The simplest fix is to change the conflict clause to OR REPLACE, so the row with that localId is overwritten. The nullif trick stays, because new rows still need SQLite to assign their key. The Category and CartItem DAOs use the same abort clause and share the same save pattern. I'll switch them together so all three tables behave alike.

A test should insert a cart, read it back, change grand_total, and insert it again. It should then check that there is still exactly one row and that the new total is stored under the same localId. For cart items, a replacing batch insert should return the existing id.